Reading saved score history fails when the app runs on a plain JVM host, such as under Robolectric tests of the benchmark run. The parser returns null instead of the records. It should read the history the same way on a device and off one, so the stored-result path can be tested.

ScoreParser opens the file and hands the stream to android.util.Xml.parse with UTF-8 and the content handler from the android.sax RootElement. That call relies on the native Expat library, which a JVM host lacks. The resulting exception lands in the catch, which returns null and discards the items already read. Under Robolectric every read of the history therefore looks like a parse failure. I want to keep the android.sax element tree and its listeners and only swap the engine underneath. I can get an XMLReader from javax.xml.parsers.SAXParserFactory, set the RootElement's content handler on it, and parse an InputSource wrapping the stream.

The factory has to be namespace-aware. Without that, android.sax probably never matches element names and every record would be skipped silently. I also close the stream after a successful parse. On the failure path the stream probably still leaks, which I should check. A test should write a small scores file, parse it, and assert that the expected records come back rather than null.